The immersive status-bar setup in the debug pay-retain screen is nearly unreadable. It calls the bar helper through a type named `e` and methods like `b()`, `n(true)`, `o(...)`, `j()` and `g()`, and it sets a field directly with `k.e = true`. Nobody can tell at a glance what the screen asks for: transparency, dark icons, a hidden navigation bar, full-screen layout or keyboard handling. The setup should be written with the library's descriptive API so its intent is obvious. It should match the other activities being cleaned up the same way, and what users see must stay exactly the same.

This activity sets up immersion in two places. One is the retain-mode branch of `onCreate`, where `retainMode == 1`, which targets `llPayRetainB`. The other is `setupImmersionBar`, which targets `llPayRetainC`. Each place splits on `SupportHelper.isFlagSetCompat(this)`. Today both go through `com.gyf.immersionbar.e`, obtained with `e.q(this)`, and then make a chain of one-letter calls. The meaning of those names is unclear from the code itself. The only way to read them is by how the same calls line up with the readable `ImmersionBar` API elsewhere in the project.

Other activities give me the mapping. `FAQActivity` already uses `ImmersionBar.with(this)` and `hideBar(...)` where its neighbours use `e.q(this)` and `f(...)`. `FeedBackActivity` already calls `ImmersionBar.getStatusBarHeight`. Reading the sequences side by side, `q` is `with`, `b` is `transparentStatusBar`, `n` is `statusBarDarkFont`, `f` is `hideBar`, `o` is `titleBar`, `j` is `transparentNavigationBar`, `i` is `keyboardEnable(true)` and `g` is `init`. The field write `k.e = true` matches `fullScreen(true)`. Since that same class is already in use, I am not adding a dependency. I am just settling on one set of names.

I could keep `e` and wrap it in a small helper with descriptive names. That would add indirection and still leave the unclear type in the signatures. I could also turn the calls into a fluent chain. I prefer keeping one call per line on a local `immersionBar`. The new code then reads line for line against the old and against the sibling activities, which makes review easy. The import of `e` becomes an import of `ImmersionBar`, and `BarHide` stays as it is.

I need to keep behaviour the same, so each branch keeps its call order and its exact set of calls. In the flag-set branch, the order stays transparent status bar, dark font, hide navigation bar, title bar, full screen, keyboard enable, init. The full-screen setting still comes before keyboard handling, as the field write did before `i()`. The other branch has no `i()` and no field write today, so I will not add `keyboardEnable` or `fullScreen` there. Some other activities do call those in that branch, but copying them here would change what this screen does. The one real risk is replacing a raw field write with `fullScreen(true)`. The setter probably just sets that flag, but I should check the library source to confirm it has no side effects before `init()`.

The toolbar height code after each block depends on the status bar height and is not part of this work. Other call sites across the app need the same rename. I should look for any that still mix old and new calls. `PictureSelectorActivity` is one, with `o`, `j`, `i` and `g` still in one of its branches, and those need attention too.

To test this, I would launch the screen in retain mode 1 and through the path that calls `setupImmersionBar`, with the compat flag both set and unset. In each case I would check the following. The status bar is transparent with dark icons. The navigation bar is hidden only when the flag is set and transparent otherwise. The `statusBar` view in B and C is offset as a title bar. Content lays out full screen in the flag-set branch, and the keyboard still resizes input correctly there.